In CustomEntityAdapter, several data-access fields have names that don't match their types. The field called entityStore holds a CheckInLocationStore, checkInStore holds a LocationsDao, locationStore holds a FormDao, and templateStore holds a FieldsDao. Anyone reading the row-binding or token-resolution code is misled about which data source is being queried. For example, a form summary appears to come from a "location store". Each field should be named for what it actually holds, so the adapter can be read and maintained without tracing every assignment. Runtime behaviour must not change.

In the adapter, each field is set once in the constructor from the matching getInstance(context) call. The names look like they were shuffled. entityStore gets the CheckInLocationStore, checkInStore the LocationsDao, locationStore the FormDao, and templateStore the FieldsDao. Two places visibly use the misnamed fields. Resolving an "F" token calls templateStore.getFieldWithDisplayValue. Binding a row without a template calls locationStore.getFormSummary. Both read as if they touch the wrong store, even though the objects they reach are correct.

The fix is a pure rename. Each field takes the conventional lower-camel form of its type: checkInLocationStore, locationsDao, formDao and fieldsDao. Every reference changes with it. I'm leaving customEntityStore, reportStore and formStore alone. Their names are at least loosely tied to their types, and renaming them would widen the change without fixing anything misleading. I'm also not switching to local lookups of the singletons. The fields are shared across binding calls, and keeping them as fields keeps the change minimal.

Because all four fields are private, nothing outside the class can refer to them. Still, I need to search the whole file for any other use of the old names, especially entityStore and checkInStore. If any remain, they must be updated or the build will fail. One case needs care: a new name already used as a local variable or parameter elsewhere would keep compiling but silently point at something else, so that search must be thorough. A successful compile is the main guard. No test should see any difference. If there are existing tests for token resolution and the default-row summary, they should pass unchanged, which confirms the same DAO methods are still called.